BasicInfoVm imports several classes from a package they no longer live in. Several classes it depends on now live under the cmt.bratavik.com.lite package: the shared response entities, the verification module's helpers, entities, argument classes and APIs, the verification request utilities, and the general utils (PrefUtils, ToastUtil, UmengUtils, Utility). The file still imports them from cmt.chinaway.com.lite. Other pieces still live in the old package: R, the network layer, and the CYT QR-order holder. The file needs to point at wherever each class actually lives now, so that the basic-info verification screen compiles and behaves as before.

Right now BasicInfoVm takes everything from cmt.chinaway.com.lite. That covers BaseResponseEntity, CalcFpsRst, CertMapHelper, CardInfoFragmentArgs, the verification entities (BeforeCreateInfoEntity, CacheEntity, DriverInfoEntity, UserVerifyStatusEntity), VerificationApiNew, the utils classes, and the verification-specific RequestUtils, which is imported under the alias VerificationRequestUtils. The split into two package roots means several of these now resolve to nothing. Neighbouring view models in the basicinfo package and FillDriverInfoActivity are being moved over the same way, so this is one file in a wider migration, not a one-off.

The move is partial. R, network.APIException, network.RequestUtils, network.RetrofitUtils and module.waybill.cyt.qrorder.CytQrOrderHolder stay under cmt.chinaway.com.lite. Some other files are even switching network.RequestUtils and PrefUtils back to the chinaway root. So I can't rewrite the prefix across the whole file. I have to decide class by class, based on where each one currently sits. For this file, entity, module.verification and utils move to bratavik, and the rest stay as they are. The utils classes here come from a utils package, while those other files use util, so I should check that each target really exists rather than trust the pattern.

I could leave old-package shims or typealiases behind so nothing has to change. But that hides which root a class really belongs to, and it would drift from what the sibling files are doing. Changing only the import lines keeps the class body untouched. The VerificationRequestUtils alias has to stay exactly as it is, because it is what keeps the verification RequestUtils apart from network.RequestUtils. The body refers to both, and dropping the alias would cause a name clash. I'm leaving the file's package declaration alone.

The main check is that the module compiles. Every import should resolve, and both RequestUtils references should still bind to the intended classes. A cheap guard worth adding is a build-time or lint check that flags imports pointing at a package that no longer holds that class. Behaviour such as the FPS warning LiveData and the API calls should stay identical. Existing view-model tests, if there are any, should pass unchanged.